Uploading images through the OSS task manager can crash when the upload runs before the manager's thread pool has been set up. The multi-item upload should always have a worker pool ready, so batches upload reliably no matter what order things are initialised in.

In the batch-upload path of OssTaskManager, I build a list of Future<UploadResult> and submit one task per item in needUploadList to mExecutorService. Nothing on this path makes sure the field is set. If the manager was never initialised, or the pool was cleared by a shutdown or release step, the first submit throws a NullPointerException and the whole batch fails. Where the field is assigned and whether it is ever nulled still needs a look, but the crash is enough reason to guard this path.

The fix is to create the pool lazily just before the loop, as a fixed pool of MAX_CONCURRENT threads. That keeps the concurrency limit the class already defines, and it is less invasive than changing the constructor order. I still need to confirm that the pool is not shut down but left non-null, because a lazy null check would not catch a terminated executor. A test should start an upload on a manager with no executor and assert that every item produces a result and nothing throws.